AuthActivity is still typed against AuthPresenter and its nested AuthViewListener, and it reaches analytics through presenter.model. The sibling screens now go through the auth view's own listener and presenter. Auth has to follow, or the screen falls out of step with that contract and may stop compiling.

Today AuthActivity implements AuthPresenter.AuthViewListener and injects an AuthPresenter. openNextScreen records the current screen by calling setCurrentScreen on presenter.model. Related activities such as FamilyActivity and FavoriteActivity are being moved to a view-centred contract in which the injected "presenter" is a view type and screen tracking goes through its presenter accessor. Auth needs the same treatment so that AuthActivity compiles against the new types. I refer to the fully qualified com.zenrenix.obsavan.ui.auth.AuthView because the file already injects a separate `view: AuthView`, which is probably a different type with the same simple name. An import alias would also work, but the qualified name keeps the conflict explicit.

openNextScreen keeps its arguments: Screens.AUTH, the activity class and an empty Bundle. The callback methods AuthActivity overrides still need to be checked against the new listener interface, and the injection module has to provide the new type. A test should confirm that opening the screen still records Screens.AUTH with AuthActivity as the class.